The settings screen's status bar does not react when the phone's connection changes. Today the connectivity receiver only logs the broadcast, whichever screen it belongs to. On the settings screen, the status bar should show the Wi-Fi icon while on Wi-Fi and the cellular text while on mobile data, and neither when offline. This way it matches the real connection instead of staying fixed. The home screen's receiver should keep behaving as it does now.

Right now ConnectivityReceiver takes an int, documented as 0 for the home screen and 1 for the settings screen. Its onReceive only writes a log line through j_2.c built from that number and the intent's action. So the settings screen registers for connectivity changes and nothing visible follows. I'll rename the field to kind so it reads as which screen owns the receiver. Kind 0 keeps the exact same log call and returns early. For any other kind, I'll ask ConnectivityManager for the active network info on each broadcast, rather than reading the intent's extras, since the active network is the more reliable answer. Wi-Fi is when the type is TYPE_WIFI and mobile is when it is TYPE_MOBILE. A null NetworkInfo (offline) makes both false, so both views go GONE. Any other network type also hides both.

The views are reached as the static fields CustomSettingsAct.wifiStatusBarIcon and cellStatusBarText. Those fields still need a look to confirm they are assigned before the receiver is registered. A broadcast after the activity is gone could also touch stale or null views, so unregistering in the activity's teardown probably needs checking. A test should build the settings activity, set the shadow connectivity state to Wi-Fi, mobile and none, and deliver the broadcast each time. It should assert the visibility of the two views. It should also check that kind 0 leaves them alone.